On the My tab, tapping the level area opens the study data report, but that shortcut should go; the report should be reached from the study report screen instead. Also, the "常见问题" entry opens a web page whose address is hardcoded in the fragment. The address should live in the app's string resources, alongside other configured URLs, so it can be changed without editing code.

Right now MyInfoFragment registers itself as the click listener on levelLayout, and its onClick has a R.id.level_layout case that calls StudyReportActivity.openDataReport with remindDialog. That is the only reason the fragment imports StudyReportActivity. To drop the shortcut, I stop setting the listener on levelLayout, delete the switch case and remove the now-unused import. I am not going to leave the listener registered with nothing to handle it; without a listener the level area is simply inert. The usual_question case passes a literal URL to WebActivity.startWebActivity. I'll replace it with getString(R.string.usual_question_url), which means that string has to be defined in the resources. JudgeActivity is being moved to a resource-based evaluation URL in the same way, so the two stay consistent.

The test that reached the data report through fromMyTab with R.id.level_layout will fail once the level area no longer responds. It should instead open StudyReportActivity directly with a new StudyReport, tap data_report, and check the same figures: answer count, correct rate and practice times. The title passed for the usual-question page stays "常见问题".